Our dialog and custom-view APIs are called inconsistently across screens. Each fragment passes button text and click handlers under a different parameter name, and our custom views are driven through ad-hoc setter calls. In the add/edit group screen, the confirm-on-back and delete dialogs and the nutrients summary need to match the shared showDialog parameter names (positiveButtonLabel, negativeButtonLabel, positiveCallback, negativeCallback) and the property-style view API. Then every caller reads the same way, and the screen compiles against the unified API without any change in behaviour.

In this fragment, two dialogs go through showDialog. One asks "are you sure" before leaving with unsaved changes: yes pops the back stack and logs SAVE_GROUPS_BACK_SELECTED. The other confirms deleting the group or a single item: it posts OnDeleteGroupDialogAccept or OnDeleteItemDialogAccept and has an empty negative handler. Both pass positiveButtonText, negativeButtonText and positiveButtonClickListener, and the delete dialog also passes negativeButtonClickListener. Other screens pass the same concepts under different names, so the shared helper is probably being settled on one vocabulary: positiveButtonLabel, negativeButtonLabel, neutralButtonLabel and matching *Callback parameters. The old names will no longer resolve here.

The fix is a mechanical rename at each call site. The arguments keep their values: the same string resources, the same lambdas, the same analytics event and the same actions posted. I'm not adding adapter overloads that would keep the old names alive, because that would keep the inconsistency this cleanup removes.

The nutrients view is in the same situation. It is moving from a setNutrients call to a nutrients property, so I assign uiState.nutrients directly. I'm assuming the property setter does the same rendering work the old method did, and I still need to check that in the view class.

Any other caller of showDialog or of these views that still uses the old names will fail to compile. So the build catches leftovers, but I still need to sweep the rest of the project.

A test should pin down the behaviour. Confirming the back dialog should pop the back stack and log the event. Accepting the delete dialog should post the right action for the group case and for the item case, including the 0L fallback when itemToDelete is null. The nutrients view should show uiState.nutrients.